VideoSettings and the other message classes in this package do not compile. They reference protobuf-lite types without importing them, extend the raw GeneratedMessageLite type, and build their parser through a class lookup. Each message should compile against the protobuf-lite runtime and return a usable parser.

Right now VideoSettings declares that it extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports from com.google.protobuf, so those names, and ByteString and ProtobufList, do not resolve in package unnamed. The superclass is also raw, which does not fit the runtime's self-typed GeneratedMessageLite. In dynamicMethod, the parser branch (ordinal 6) calls GeneratedMessageLite.getParserForClass(VideoSettings.class). I want that branch to build a DefaultInstanceBasedParser from defaultInstance instead. It is simpler, and it is the same pattern every sibling message will use.

I will add the imports and parameterize the superclass as GeneratedMessageLite<VideoSettings, MessageBuilder<VideoSettings>>. The same repair applies to PlayerRequest, ComplexEnvelope, RangeList and the rest. EntryList also needs its Builder reference renamed to MessageBuilder, and ConfigPayload needs FieldType qualified through WireFormat. I probably need to check that MessageBuilder and DefaultInstanceBasedParser resolve from package unnamed. A test should parse serialized VideoSettings bytes through the returned parser and confirm that the field values round-trip.